For an underweight adult, the evaluation report from IReportBioTetronic probably leaves out the basal energy expenditure, or gets it wrong, even though it shows the "Baixo peso" classification. Underweight people need that figure most, so the report should always show it.

My guess is that the report computes basal energy expenditure inside the branches for the other weight classes, and the underweight class falls through with nothing printed. I still need to read the IMC branching in IReportBioTetronic to confirm this before changing it. The fix should reuse the same equation the other classes use, not add a separate formula for thin people, so the numbers stay consistent across classes.

To pin the fix down, I add a test to IReportBioTetronicTest. It builds an evaluation with the existing helpers at 55 kg. The helper defaults appear to give a 30-year-old who is 1.80 m tall. The test generates the report and reads the first page of the concatenated PDF. It asserts that the page contains "Baixo peso" and the value 204 − 4×30 + 1.80×450.5 + 11.69×55. I format the expected 1537.8 with a DecimalFormat of "#,###.0" so the assertion follows the JVM locale's separators.